The month-change handling for the calendar screen, and similar date code across the app, reads and writes Calendar fields by bare integers such as 1, 2, 5 and 7. A reader has to remember which field each number means, and comments currently have to explain it. The ask is for these calls to name the field they mean (year, month, day of month, day of week), with no change in behaviour. That way the date logic can be checked at a glance, and a wrong field number cannot slip in unnoticed.

In MonthChangeListener, the code builds a Calendar from the selected YearMonth by calling set(1, year), set(2, month) and set(5, 1). It then reads get(5) for the day label and get(7) to choose the short weekday string. Those ints are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. Nothing here is broken. The only way to tell what the code does is from the comments beside it, and those comments already say "Field 7 is DAY_OF_WEEK".

I'm swapping each literal for its named constant. Because these are compile-time constants with exactly those values, the behaviour stays the same. The order matters and stays as it is: year, then month, then day set to 1 before any field is read, so a late day in the current month does not roll over into the next month. The month is still zero-based, passed straight through from the listener. The dayOfWeek comparisons against 1 through 7, and the "N/A" fallback, stay the same. Rewriting that branch to compare against Calendar.SUNDAY and the other day constants would be a separate cleanup, so I'm leaving it alone here.

The same bare-number pattern appears in NextMonthClickListener and in the SMS importers: Fuliza, M-Pesa Kenya and Tanzania, Afrimoney, NCBA, Standard Chartered and EcoBank. Those get the same treatment so the codebase stays consistent. Other files probably need the same sweep as well. Any test should simply pin down the current results: for example, choosing February while today is the 31st gives day 1 of February, and the weekday label matches that date.